The bottom-sheet address picker does not check the starting address the same way the rest of the picker does. When it starts with no address, or with empty province, city or county names, it asks for provinces with a value that is not the tab placeholder text. The controller's save logic compares tab text against that placeholder text, so the "is this city/county real" check can disagree with it. The sheet container is also looked up by an unclear resource id. Make the fragment use the same placeholder and helpers as the controller, so an initial address opens correctly.

Right now, when no initial address exists, or all three names are empty, or the province name is empty, the fragment calls `controller.fetchProvinces(controller.counties)`. Otherwise it builds an `AddressSelectRequest` whose `cityValid` is true only when both city and county pass `isDifferentNonEmpty` against `controller.counties`. The controller, though, decides whether a tab holds a real name by checking against `placeholderText`. So the fragment is probably testing against a different string. A city that is only the placeholder label could then count as valid, and the province fetch may get the wrong default text. The fix is to pass `controller.placeholderText` in all three fetch paths and in the `cityValid` check, so both sides use one reference value.

The helpers get clearer names along with this. `anyNotEmpty3` becomes `anyNotEmpty`, and `isDifferentNonEmpty` becomes `isChanged`, which is the name the controller's save code will use too. The repository call becomes `loadProvinces(request)`, because the request's job is to load provinces and then show them under the starting province. I keep the branch that reuses an already loaded `controller.provinces` and binds it to `addressList` without a new fetch. For the sheet height, the container lookup changes from `R.id.lw` to `R.id.design_bottom_sheet`. That is probably the same bottom-sheet frame under a readable name, but I still need to check that it resolves to a non-null `FrameLayout`, because the code right after it calls `getLayoutParams()` on it without a null check.

Other code has to move with this: the helper and repository renames, the controller's adapter `setData`, and the edit activity's presenter fields. All call sites need a look so nothing still uses the old names. A test should check these cases. A null address, and an address with an empty province, both call `fetchProvinces` with the placeholder text. A city or county equal to the placeholder gives `cityValid` false. Real names for both give true. The sheet still gets its height from the container.